The download manager screen does not fit the rest of the app. It sets its title, tints the storage radio buttons, preselects the caching toggle and registers the caching listener through members with unclear, non-descriptive names. It also imports dialog helpers from a package that no longer matches, expects an old host-activity listener interface, and asks the download service about activity under an outdated method name. The screen should compile against the current packages and services and behave exactly as it does now: the same title, storage list, caching choice and resume highlight. Readers should be able to follow it without guessing.

Right now DownloadAdminFragment uses several calls whose meaning I can only guess from context. In onCreateView it casts getActivity() to h.k_2, takes h.a_2 from getSupportActionBar() and calls q("Administrador de descargas"), which is plainly setting the title. While building the storage list it sets each radio button's text colour with I.j.a(resources, R.color.colorSys, null) and its background with I.i.a(resources, R.drawable.bgr_radio_blue, null). Their argument shapes match the resource, id and theme triple that colour and drawable lookups take. The caching toggle group is preselected with f(selectedId, true), and the PermissionListener is added straight into a field named A.

The cause is simple: these names are not the public AndroidX API, and the neighbouring fragments are moving to it too. DownloadsFragment and SubscriptionFragment already switch to AppCompatActivity, ActionBar and ResourcesCompat. So I will use ResourcesCompat.getColor and getDrawable, AppCompatActivity and ActionBar.setTitle, and on the MaterialButtonToggleGroup I will use check(id) and addOnButtonCheckedListener. I prefer the listener method over reaching into a collection field because it is the documented way to register, and it does not depend on how the group stores its listeners. The same sweep fixes three references that moved elsewhere. DialogHelper now lives in app.dialog, the package DownloadsFragment already imports it from. DownloadService exposes isDownloading() in place of hasActiveDownloads(). The host-activity contract becomes screens.DownloadAdminListener, used both for the mListener field and for the instanceof check in onAttach.

I am keeping the order in the caching block: preselect first, then register the listener. I am assuming check(id) behaves like the old two-argument call with true. Because the listener is attached only afterwards, the initial selection should still not reach PermissionListener as though the user had changed it. Moving the registration above check would change that, so I leave it where it is. The Integer.valueOf(selectedId).intValue() wrapping is redundant, but it is harmless, and I am not touching it in this pass.

A few edge cases need checking. getActivity() is still cast without a guard. That is fine as long as MainActivity extends AppCompatActivity, which it probably does, since the other fragments make the same cast. The null check on the action bar stays. ResourcesCompat lookups with a null theme should give the same colour and drawable as before. In onResume the condition still requires a running download plus non-null pendingSection and pendingBook. Only the service method name changes. The hyphen stripping used to build the "download_link_" view name stays as it is. The RuntimeException in onAttach still names OnDownloadAdminInteractionListener in its text. I will note that the message now names a type the code no longer checks for, and that it needs a look.

Other files have to agree with this one. MainActivity, or whichever activity hosts this fragment, must implement the renamed listener interface, or onAttach will throw on the first attach. DownloadService must actually provide isDownloading(). Any remaining importers of app.dialogs need to move to app.dialog. I will search the project for remaining uses of hasActiveDownloads and of the old listener name before I build.

For tests, I want to attach the fragment to a host that implements the listener and confirm it attaches. A host that does not implement it should get a RuntimeException. After view creation the action bar title should read "Administrador de descargas". The caching group should show the stored choice, and that initial selection should not fire PermissionListener, while a later user toggle should. The storage radio buttons should carry the sys colour and the blue radio background. Finally, onResume with an active download and pending book and section set should still find and handle the matching download link view.